Across the user module, the registration, verify-code, bind-account, fingerprint-login and verify-account screens do not use the normal resource ids or the ButterKnife API. They refer to view ids through `R.id_2`, a class whose purpose is unclear. They bind with `ButterKnife.a(...)`, and the binding helpers use one-letter `Utils` methods. These screens should build against the project's standard `R.id` and ButterKnife's public API. Field binding and click routing must keep working exactly as they do now.

Today `UserRegisterOneActivity.onCreate` calls `ButterKnife.a(this)`. Its `onClick` compares `view.getId()` against `R.id_2.area`, `R.id_2.area_arrow`, `R.id_2.clear_register_account`, `R.id_2.register_btn`, `R.id_2.register_type`, `R.id_2.agreement` and `R.id_2.privacy`. The matching `_ViewBinding` class looks views up with `Utils.a` and `Utils.c`, also keyed on `R.id_2`. Sibling activities follow the same pattern, and so do the container id they pass to their fragment transactions. It is unclear what `R.id_2` and those single-letter methods are. The layouts' ids live in the generated `R.id`, and ButterKnife exposes `bind`, `findRequiredView`, `findRequiredViewAsType` and `castView`. So I switch every reference to those names. I considered keeping an alias class or a shim method named `a`, but that would only preserve the confusion and need upkeep.

The ids must move together everywhere. If an activity's `onClick` checks `R.id` while its binding class still resolves views through a different table, clicks could silently match no branch. For that reason I update the `_ViewBinding` classes and the fragment container ids in the same pass. I also still need to search the remaining files for leftover `R.id_2` and `ButterKnife.a`. Call order stays as it is: binding happens after `setContentView` and before `initData`, `initView` and `initTitle`, which read the bound fields. Tests should check that the fields are non-null after bind. They should also confirm that each clickable id reaches its branch: the clear button empties the account field and refocuses it, and `register_type` toggles `mIsPhoneNumRegister` while keeping the typed text.